Several log messages in the geofencing code say "response" where they mean "error". For example, a failed GeofencingEvent is logged as a "Geofence response code". This misleads anyone reading logcat while debugging failures. Failure logs should say "error" so problems are easy to spot and search for.

In GeofenceTransitionIntentService.onHandleIntent, when geofencingEvent.hasError() is true, the log line reports the value from getErrorCode() as a "Geofence response code". The fallback else branch at the end of the method logs just "onHandleIntent: response". Both are failure paths, so the word is wrong. The same wrong word appears in the onFailure callback and the SecurityException catch in LocationService, and in the exception handler of BannerAsyncTask. It looks like a blanket replace of "error" with "response" at some point, so I'll fix all of these together rather than just this file.

The fix changes only the wording: "response" becomes "error" in each message. The log tags, levels, control flow and early return stay as they are. I'll grep the project for other "response" strings that are really error paths before finishing. A test isn't really worth it for log text. A quick check that the failure branches still emit their messages under TAG is enough.